Submitting an order with photos can crash when a photo slot in the middle is left empty, for example when the third slot is filled but the second is not. Any combination of filled slots should submit, and the empty slots should simply be skipped.

When the order is confirmed, the code reads the second and third entries of comPressPics by fixed index and calls length() on each to decide whether to encode that picture. The list can hold null for a slot the user never filled. The sibling phone order screen is being changed so that any filled slot attaches photos. That makes it possible to submit with slot 2 empty and slot 3 set, and then get(1).length() throws a NullPointerException before anything is sent. The same unguarded checks appear in more than one place in this file, probably one per list-size branch, and each of them needs the fix.

I add a null check in front of each length() check. This keeps index 2 meaning "third photo", so the read sites stay as they are. Dropping nulls when the list is built would shift the positions, and any other code that builds or reads the list would probably need checking for that.

A test should submit with only slot 3 filled and expect no crash, with just the third image encoded. It should also fill all three slots and confirm that nothing changes from today.